The partner screens, starting with the opportunity card, do their null checks and equality comparisons through a helper, ca.k_2, whose one-letter methods (e, d, a) say nothing about what they do. Anyone reading the card has to look up that helper to learn whether a line is a parameter check, a value check or a null-tolerant equals. I want these calls to read as the standard Kotlin runtime checks they are, across the card and the sibling partner screens. Nothing visible should change: same badges, same labels, same text for missing fields.

The opportunity card's content lambda leans on ca.k_2 in three ways. It calls e on the Card receiver with "$this$Card". It calls d on five optString results (number, title, scope, expires_at and the offer status) with "optString(...)". And it calls a for comparisons: the composite-key-hash guards against composer.K(), procurementMethod against "direct", workBasis against "daily" and "quote", and the supply_scope code against "service_and_material". The arguments and message strings make the roles fairly clear, but the names do not. A reader has to infer them, and a reviewer can't tell at a glance whether a is a null-tolerant equals.

I plan to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the receiver check, checkNotNullExpressionValue for the optString results, and areEqual for the comparisons. These are the names Kotlin-compiled Java normally carries, so anyone who has seen that output knows what they mean. I'm choosing this over two alternatives. One is renaming the methods on ca.k_2 itself, which would still leave a project-local wrapper around runtime behaviour. The other is swapping in Objects.equals or plain null checks. That would alter the exception types and messages the checks produce. Keeping the same argument strings ("$this$Card", "optString(...)") keeps any failure message recognisable.

Behaviour has to stay put, and the equality sites matter most. procurementMethod and workBasis may be null, and the comments say a null method is labelled as an auction while anything but "daily" or "quote" falls to fixed price. areEqual treats a null first argument as unequal to a string literal without throwing, which is what those branches need. On the key-hash guards, composer.K() may return a stored object of a different type or null. areEqual falls back to equals, so the guard still fires when they differ. I assume ca.k_2.a has the same semantics. I'll confirm that before relying on it, because if it differed in some corner, this would quietly change when a2.a_2.s runs.

For the optString checks, an absent key gives the fallback string rather than null. So checkNotNullExpressionValue should never throw in practice, and missing number or title fields keep rendering as empty text. The skip condition on changed & 0x11, the isIndonesian label choices and the daily-rate formatting stay as they are. Only the helper calls and one import change in this file.

The same substitution belongs in the other partner screens that use ca.k_2 the same way: AccountStatusScreen, ThreadCardContent, JobDetailCard and probably more in app.partner. Each gets the Intrinsics import and the same one-for-one swaps. After that I still need to search for remaining callers of ca.k_2 before deciding whether that helper can go. Other packages may still use it.

A test should pin down the outcomes that depend on the comparisons. Procurement "direct" should give the direct badge, while null or any other value gives the auction label. workBasis "daily" should give the "Daily · N workers · … /day" line, "quote" gives "Quote request", and null gives "Fixed price", with the Indonesian text when isIndonesian is set. A missing supply_scope_label combined with "service_and_material" versus any other code should give the two service texts. JSON objects with number, title, scope, expires_at or the offer status absent should render empty text rather than fail. Recomposing with unchanged inputs should not push the key hash again.